When profile removal succeeds, the caller of the partition list requestor never hears back. The local profiles and the partition database are updated, but the waiting callback is left hanging. The caller should get a success result carrying the current saved and fetched profiles, the same way other paths report back.

In the removal callback's onSuccess, the code calls updateProfiles with the saved and fetched profiles from ProfilesAndCredentialsHolder.instance. It then saves currentPartitions to the database through PartitionsFetcher. After that it simply returns. The onFailure branch sits right beside it, and the callback object we were given, profilesResult, is probably completed on other paths. The success path alone drops it, so whoever is waiting on the removal flow never learns the outcome.

My fix is to call profilesResult.onSuccess with a ProfilesSuccessResponse built from the flattened saved and fetched profiles. I do this after updateProfiles and the database save, so the response reflects the updated holder state. I read the values from the holder rather than using the removeProfilesAndCredentials argument, because the caller wants the full current picture and not just the removed items. A test should check that a successful removal invokes onSuccess exactly once, with the holder's flattened profiles.